On a terminal device, choosing Cash at checkout clears the amount field to zero. On a terminal, the amount keyed in is the sale's own amount, so Cash should keep the remaining balance prefilled, as every other payment type does. The zero default should stay only on non-terminal devices.

Right now, when a payment type is set, the amount-field setup puts zero in the field for Cash unless an open refund is in progress. Every other case gets setNumberPadFirstClick(true) and the remaining balance from getRemainingBalance(). Starting Cash at zero makes sense on a register, where the customer hands over cash and change may be due. On a terminal, though, the operator has already keyed the sale's manual item amount. Resetting to zero throws that away and forces them to type it again. The simplest fix is one more condition on the Cash branch, using AppSettings.isTerminalDevice(), so terminals fall through to the prefill path. That means open refunds and all non-Cash types behave exactly as they do today. I'll also update the comment so it explains why terminals are the exception.

The sale-route checkout test should pin this down. It keys "850", taps Cash, and checks two things: the balance still reads "Balance due | $8.50", and the amount field (R.id.amount) shows "$8.50" instead of zero before paying.